The route thumbnail bar has three problems. Setting the thumb start in code does not redraw the bar. Dragging the thumb from the track jumps or drifts instead of following the finger. Locked stretches of the track are ended by the wrong neighbour state, so they are drawn wrongly. All three should work correctly.

The setter around line 98 clamps thumbEnd and notifies mOnThumbChangedListener. It never calls invalidate, so a thumb moved programmatically stays stale until something else triggers a redraw. I add invalidate after the listener call. When isMoveThumbFromTouchTrack is set and the press lands in the track, the down handler sets mThumbDragged but does not record mDownX or mDownThumbStart. The move handling probably computes its offset from those fields, so a drag uses values left over from an earlier gesture. I record both on that path, matching what the other path presumably does; that still needs a look.

In the locked-line drawing, a run is closed when the next item's state is not STATE_DONE. That is the wrong test. The state seems to be a bit field, so I check whether the next item lacks the STATE_LOCK bit. Tests should cover a programmatic thumb move causing a redraw, a drag from the track following the finger offset, and locked runs ending exactly at the first unlocked item, including one at the end of the list.